MeasureTaskFilter is a plain data holder today. Once it is loaded from the MEASURE_TASK_FILTER table it has no link back to its DAO. Callers cannot delete, refresh or update a filter from the object itself. The other entities in the data layer, such as KeyProWorkTask, PollingCategoryScoreRule and MeasureZone, are gaining that active-entity behaviour. The filter entity should match them, so that code handling a loaded filter can persist or reload it the same way as those entities. A filter used without a session should fail with a clear DAO error rather than silently doing nothing.

MeasureTaskFilter holds only its columns: id, task_id, name, the keep-area and keep-category strings, the two keepAll flags and update_at. It has a constructor and getters and setters, and no reference to DaoSession or MeasureTaskFilterDao. The sibling entities are being made active: KeyProWorkTask, PollingCategoryScoreRule and MeasureZone each get a transient daoSession and myDao, a __setDaoSession hook, and delete/refresh/update methods. This entity should follow the same greenDAO active-entity shape, so that the DAO probably attaches the session when it loads a row and callers can act on the object directly.

Unlike the siblings, this entity has no relation to expose, so I add no to-many or to-one getters. I add only the two transient fields, __setDaoSession, and the three lifecycle methods. The fields have to be transient so they are never treated as persisted state. I keep the methods identical to the sibling files: __setDaoSession pulls getMeasureTaskFilterDao() from the session, or sets myDao to null when given a null session. Each operation throws DaoException("Entity is detached from DAO context") when myDao is null. Using the same wording everywhere keeps behaviour predictable across entities.

What still needs a look is whether MeasureTaskFilterDao actually calls __setDaoSession on load and insert, and whether DaoSession exposes getMeasureTaskFilterDao. If the DAO never attaches the session, every call will throw. A test should load a filter through the session, change a field, call update(), and confirm the stored row changed. It should also check that refresh() restores the persisted values and delete() removes the row. Finally, it should check that a filter built with the constructor and never attached throws DaoException on each method.